The note model classes (Note, RecycleBinNote, Checklist, RecycleBinChecklist, ChecklistItem) are plain Java, but they import Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. They use it for constructor null checks and for field comparisons in `equals`. This ties the model layer to the Kotlin standard library and to an API that Kotlin marks as internal.

The models should build and run without the Kotlin runtime. Their behaviour must not change:

- Required constructor arguments are still rejected when null, and the error still names the parameter.
- `equals` still treats nulls correctly and still compares the same fields.

Each model constructor other than ChecklistItem's now calls `Intrinsics.checkNotNullParameter` on its required reference arguments, such as `noteTitle`, `noteText`, `images` and `protectionHash` in Note. In Checklist those arguments are `heading`, `items`, `images` and `protectionHash`. Each `equals` compares object fields with `Intrinsics.areEqual`, which is a null-safe equality check. That is the only reason these classes touch the Kotlin internals. I can swap the dependency by pointing the same calls at a small helper, `util.Checks`, that offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Keeping the method names and argument order means each call site changes only its class qualifier, and the diff stays easy to review. Pulling in Guava or another library for two trivial methods would swap one dependency for another. I could rewrite the comparisons as `java.util.Objects.equals` and the checks as `Objects.requireNonNull`, but that would change the exception message callers may see and touch more lines per class.

The helper has to match the old semantics closely. `areEqual` must return true when both sides are null and false when only one is. This matters most for Note, whose `id` is a nullable `Long` that the constructor deliberately leaves unchecked. `checkNotNullParameter` should throw when its value is null and include the parameter name in the message. Ideally it throws the same exception type as before, so existing handling keeps working.

The same import swap applies to all five model classes. Other classes that still import `Intrinsics` need a look too, since the goal is to drop the dependency entirely. Tests should pin down four things:

- Passing null for each checked constructor parameter throws, and the message names that parameter.
- Two Notes with null ids compare equal, while a null id and a non-null id compare unequal.
- Otherwise identical objects compare equal.
- A change in any single compared field makes them unequal.